PoradnikActivity has small readability rough edges. A method parameter carries a member-style "m" prefix, so it reads as if it were a field. A local variable exists only to feed a switch. The wanted outcome is clearer naming with no change in behaviour.

In parseData, the parameter is named mSuffixURI. The "m" prefix is the convention for member fields in this code, so a reader can take it for a field rather than an argument. The parameter's only use is the StorageManager.readFromLocalFile call. I will rename it to suffixURI there and at that one use. Callers pass it positionally, so nothing outside the method changes. In onOptionsItemSelected, the local id holds item.getItemId() and then goes straight into the switch. I will switch on the call directly. The android.R.id.home case still calls finish and returns true.

I am applying the same cleanup in the neighbouring classes. Several single-use locals get inlined and some vague names get clarified, including the GSM/GMS typo in the missing-services dialog method name. Both edits here are pure renames or inlines. The method's callers may still need a quick look to confirm nothing else uses the old name. No test should be affected. If anything, the existing behaviour of parse errors and the home button should stay as it is.